The daily events screen's view and presenter contracts use method names that do not describe what the methods do. "showEmptyState" runs the re-login check, "showAddress" opens the re-login web page, "clearCart" opens the pop-up cart, "observeCartCount" emits Menus-tab reselections, and the pop-up and cafe menu parameters are labelled as menu item, group and event-state values when they carry restaurant, event, vendor, account and image data. This makes the screen hard to read and easy to break. Every name and parameter should say what it really does and holds, and behaviour should stay exactly the same.

The fragment and its presenter talk through two interfaces, MenuNavView for the fragment and DailyEventsView for the presenter, and almost none of the names match the work done. In onResume the fragment calls showLoading and showEmptyState. The presenter's showEmptyState actually runs checkForReloginUseCase, and when needsRelogin is true it calls view.showAddress with a rewritten login URL. The fragment's showAddress then opens a WebViewActivity titled re_login. The pull-to-refresh handler calls navigateBack and refreshMenu, and refreshMenu only calls view.hideCheckoutButton, which sets isRefreshing to false. The delivery cart, TortaTec and discounts buttons call showRetry, hideRetry and showCheckout. observeCartCount filters parentPresenter.observeCytaLix down to R.id.action_menus, so what it really reports is Menus-tab reselections, and it drives scrollToTop.

Parameter names are misleading too. showItemCustomization and showItemAdded take menuItemId, menuGroupId, eventId, restaurantId and eventState, but they build PopupMenuV2FragmentArgs whose comment describes restaurant, event, event vendor, account and image. showPromoBanner's boolean carries hidePrice, which is why a comment has to explain it. On the presenter side, CafeRestaurantPresenterImpl passes restaurantId, eventId, eventVendorId and imageUrl into showPlacedOrder, declared as (eventId, restaurantId, menuItemId, eventState). RestaurantPopupData calls showOrderConfirmation, declared as orderId, mobileOrderNumber and so on. HorizontalDeliveryPresenterImpl calls showEventDetails with a restaurant name where the interface says eventState. The values are right and only the labels are wrong, so anyone editing these paths could easily swap arguments.

I will rename along what each method does. In MenuNavView that gives openRelogin(url), openOrderDetails(orderId, hidePrice), stopRefreshing, openPopupMenu and openCafeMenu with restaurantId, eventId, eventVendorId, accountId and restaurantImageUrl, and openPopupCart. In DailyEventsView it gives trackScreen, checkForRelogin, reload, stopRefreshing, openDeliveryCart, openPopupCart, onDiscountsFabClicked, menusTabReselections, openDeliveryMenu, openCafeMenu, openPopupMenu, openOrderDetails, scrollToTop, showErrorMessage and showSuccessMessage. Adding comments to the old names would leave the traps in place, and splitting the interfaces is a bigger change than this needs. A rename keeps the argument order in every call, so the PopupMenuV2FragmentArgs.Builder positions and the "STANDARD" and "CAFE" modes stay the same.

The main risk is reordering arguments while renaming. I will keep positions exactly as they are and change only the names. That way showEventDetails(popupRedeemId, popupPeriodId, …) becomes openDeliveryMenu(restaurantId, eventId, …) and still forwards the same values to parentPresenter.openDeliveryMenu with scheduleManager.selectedAccountId. The relogin URL rewriting and the universalSignup-first rule on the default endpoint must not change. The call order matters too: the refresh handler's first call, now named reload, runs before stopRefreshing, and openDeliveryMenu still runs the relogin check before navigating.

Every implementer and caller needs updating: HorizontalDeliveryPresenterImpl, CafeRestaurantPresenterImpl, RestaurantPopupData, the presenter's overrides, and the fragment. Any other class implementing MenuNavView or DailyEventsView, plus the bodies of the renamed message methods, probably also needs a look. So do test fakes and mocks that stub the old names. The compiler will catch missed overrides but not swapped arguments of the same type, and that is why the positions must stay as they are.

Tests should pin down behaviour rather than names. When the relogin query reports needsRelogin, the view's openRelogin should get the expected rewritten URL for both endpoint branches. menusTabReselections should emit only for R.id.action_menus. openCafeMenu and openPopupMenu should forward restaurantId, eventId, eventVendorId and the image URL in that order. The refresh path should end with the view's stopRefreshing.